The multi-candle chart control misbehaves in several ways when data and properties change at runtime. With fewer stored rows than a moving-average period, the averages come out too low, because the sum is still divided by the full configured period. Changing the chart count after the control is laid out does not change the number of candle views. The MA1–MA3 colours differ from the outline colour for the same input. A real-time tick outside the current high/low range is not handled properly. Averages, view count and colours should all reflect the current data and settings.

In caculateMA the requested count is already capped at m_arrChartData.size(), so asking for more rows than exist is handled. The final step still divides fTempSum_1, fTempSum_2 and fTempSum_3 by m_nMa1Day, m_nMa2Day and m_nMa3Day. When only a few rows are stored, the sums probably cover fewer values than the period, so the average is biased low. With no rows at all the result is just a zero sum over the period. I will divide by the number of values actually summed, min(itemCnt, day), clamped to at least 1 so an empty data set cannot divide by zero. I still need to check the accumulation loop to confirm it stops at that same bound, so that the divisor matches what was added.

setBongCount sets m_nChartCount and m_nShowChartCnt, but the SingleBongView instances are built in initAddLayout from m_nChartCount only once. The comment there says chartcount must be set before initAfterCreate, which puts the ordering burden on whoever sets properties. I could document that more loudly, but a property setter that silently has no effect is the real bug. So when linearChartLayout already exists, setBongCount will call RemovesubView and then initAddLayout to rebuild the views. Before the layout exists there is nothing to rebuild, and the later normal creation picks up the new count. I need to check that RemovesubView clears m_arrSubChartView, or that initAddLayout's own clear covers it, so views are not duplicated. I will also update the comment in initAddLayout.

The MA colour setters wrap makeColor in getColor, while setOutLine uses makeColor's result directly. The comment admits the difference, but the same colour string giving two different results is inconsistent. The usual input is probably an already parsed colour value. I will drop the getColor wrap in all three setters so they match setOutLine, and reword the comment to say so.

In the real-time update path, caculateMA(20) is a hardcoded count that has nothing to do with the configured periods. The cap only made it harmless, not correct. Using m_arrChartData.size() lets the averages draw on every stored row, up to whatever each period needs. When a tick breaks the top or bottom, the current code only requests a multi repaint with index 0. It never widens m_fTopPrice and m_fBottomPrice, so the redraw still uses the stale range. I will call setTopPriceandBottomPrice with the new high and low first. I still need to check that it merges the new values with the existing range rather than replacing it. Then I recompute the averages and invalidate with m_nShowChartCnt, which is probably the number of views to repaint.

The single repaint currently targets m_nChartCount - 1. When fewer bars are shown than views exist, the newest bar sits at m_nShowChartCnt - 1, not at the last created view. I will use that index and guard with m_nShowChartCnt > 0 so an empty chart never asks for index -1.

Tests should cover four cases. First, averages with fewer rows than each period, and with zero rows, should equal the plain mean of the available rows and produce no error. Second, changing chartcount after layout should yield exactly that many SingleBongView children. Third, MA colours should equal the outline colour for the same string. Fourth, a tick above the current top should widen the range and repaint all shown bars, and an in-range tick should repaint only index m_nShowChartCnt - 1.